The description WebView resizing code calls helpers through an unclear name, e.b0.s, with one-letter methods, so nobody can tell what it does. It should read as what it is, probably a dp-to-pixel height conversion and a run-after-layout callback, with behaviour unchanged.

Right now the updater reads the layout params of mapFragment.descriptionWebView and sets their height from e.b0.s.i(activity, index + 1). It then hands an IndexedCallbackRunnable, built from the same resultCallback and index, to e.b0.s.Z on the observed WebView. From the way the other map UI classes use the same calls, for example wrapping Math.min(height, 450) and deferring until layout, i is probably a dp-to-pixel conversion and Z probably runs a task once the view has been laid out. The fully qualified path also differs from the shared.utils import that InfoPanelCallback and TreksActivity use, which is confusing.

I am switching this file to the descriptive helper names from shared.utils that InfoPanelCallback and RouteLayoutUpdateTask are moving to. I want one consistent set of names, not a local alias. Behaviour must not drift: the argument stays index + 1, never index, and the same listener and index go on to the runnable. A test should check that the height equals the converted value for index + 1, and that the callback fires with the original index after the WebView is laid out.